The login screen's StatusListener callbacks no longer line up with that listener's current callbacks, so the screen probably fails to build and login results never reach it. The screen needs to receive those results again, with unchanged handling of invalid-SIM errors, other failures and successful mailbox logins.

LoginActivity implements StatusListener through three overrides. onPending(errorMessage: String, errorCode: Int) runs InvalidSimLogout on the UI thread when errorCode is 1 and otherwise calls onFailure(-1). onMailbox(mailbox, accountToken) creates the account. onFailure(resId) logs "Login failed" on the UI thread and unlocks the form. The listener now probably declares these callbacks as onStatus, onMailboxStatus and onStatusCode, and onStatus takes a nullable message. My overrides therefore override nothing.

I'll rename the three overrides to match and make errorMessage a String?. The bodies stay as they are. The internal fallback call onFailure(-1) has to become onStatusCode(-1), or it will point at a method that no longer exists. I could keep the old names as private helpers and forward to them, but that only adds indirection. The message is never read, so a null one is harmless. Other classes that implement StatusListener or call these methods still need a look. A test should pin down three things: code 1 triggers InvalidSimLogout, any other code unlocks the form, and a null message is accepted.